The printed DAMDFE renders the cargo value as a raw "15300.00" and probably shows the emission date in raw ISO form ("2026-03-10T..."). The printed manifest should read like other Brazilian documents: money as 15.300,00 and emission as dd/MM/yyyy HH:mm.

The test for the authorised manifest's DAMDFE currently accepts the cargo value in the plain form "15300.00", so the raw number string is what it pins down. The emission date it does not check at all, and it probably comes out as the ISO text from the XML. The same cleanup is going through other reports: identifiers are now expected as plain whole numbers rather than money-formatted, and amounts in Brazilian notation. So the DAMDFE should show monetary values in pt-BR format and the emission as a day/month/year time.

I'll tighten the test in imprimeDamdfeDoManifestoAutorizado. It should require "15.300,00" and "10/03/2026 " with a trailing space, which implies a time follows. It should also reject "2026-03-10T", so a half-done change that prints both forms can't pass. The number, issuer, key and protocol checks stay as they are. The Javadoc needs updating to describe the expected formats. The report layout itself probably needs its value and date patterns adjusted, and that still needs a look.